The source news page's scroll listener doesn't match the reworked source page any more. It refers to a back-to-top button name, a source-info field and a presenter route that the activity no longer offers. Paging and the back-to-top button need to keep working on that page, as the topic page's listener already does.

The listener does two jobs. It shows the back-to-top button when the first visible row is past index 5 and hides it otherwise. When the visible rows reach the end of the list, it sets isLoading, reads the source's id and the next page token, asks for more news and turns on the footer. Today it reaches backTopButton on the binding, reads activity.newsSourceItemInfo, and calls through activity.presenterDelegate.getPresenter(). The activity now exposes sourceInfo and a FollowingNewsBinding, so I need to point at that binding's button, which is probably moveTopBtn. I also need a load method on the activity itself, matching how the topic listener now calls activity.loadTopics. I still need to confirm that loadSourceNews exists on the activity with an (int, String, boolean) signature.

I leave the control flow as it is. The threshold, the firstItem >= 0 guard, setting isLoading before the request, and enabling the footer even when sourceInfo is null all stay the same. A test should check that the button becomes visible only above position 5. It should also check that reaching the end of the list triggers exactly one load carrying the source id and the current nextPageToken.